Sharing can get stuck. If the "加载分享图片失败" dialog is dismissed with the back button or by tapping outside it, or if the user backs out of the share sheet, every later share request is silently ignored until the app restarts. Backing out of either one should end the share attempt cleanly, so that the next share request opens the sheet again.

In ShareHandler, `_alreadyHasShareTask` blocks a second request while one is running. When image loading fails, the flag stays set on purpose so the result dialog can retry, and only the "关闭" button clears it. The builder calls `setCancelable(true)`, though, so back or an outside tap cancels the dialog without going through that button. Nothing resets the flag on that path, and the handler stays locked. I'll add an `OnCancelListener` on the builder that clears the flag. I'll also update the field's doc comment and the comment in the failure branch to list cancel as an ending path. On the share sheet, ShareActivity needs `onBackPressed` to call its existing cancel path, `cancenShare()`, so that going back ends the share instead of only closing the activity. I expect that path to reach one of the delegate callbacks that clear the flag, but I still need to confirm it.

The trap is the retry button. It currently calls `dialog.cancel()`, which would now fire the new listener. That would clear the flag while `retryLoadImage()` is still in flight, so a second request could slip in during the retry. Switching the retry button to `dismiss()` closes the dialog without running the cancel listener. A test should go back on the sheet and check that it is finishing, then trigger a failing card ID, cancel the failure dialog, and check that the next share request opens the sheet.